In the message list's sticky-header scroll logic, the value read from a row's tag is held in a variable named `height`. It is actually a sticky or non-sticky marker, not a height. The misleading name makes the header push-up behaviour hard to follow and easy to break. Rename it for clarity, with no behaviour change.

In the scroll listener of `LockeMessageList`, I find the child under `con_safe` with `findChildViewUnder` and cast its tag to an int called `height`. That int is only ever compared against `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW`. The pixel offset comes separately from `getTop()` into `dealtY`. So `height` is a status flag, and the name invites a reader to treat it as a dimension next to the translation math. I'll rename the local to `stickyStatus` and update both comparisons. The cast, the null checks and the `setTranslationY` branches stay exactly as they are.

I'm not introducing an enum or a typed tag object. The adapter probably sets these int tags elsewhere, and changing the tag type would ripple into that code for no gain. Since this is a pure local rename, there is nothing new to test. Existing scroll behaviour should stay identical: the header is pushed up when the next group header approaches and reset to 0 otherwise.